In MetaHelper, two overridden methods have parameter names that mislead readers. In setBannerPosition, a Boolean that says whether the banner sits at the top is called `positionId`. In show, the nullable Long is called `adRoot`. Rename both so each name says what the value means, with no change in behavior.

MetaHelper implements MediationListener and has no banners, so setBannerPosition is empty. Its Boolean parameter is still named `positionId`, which sounds like an identifier rather than a flag. Since it is a Boolean, it probably means top versus bottom, so I'm naming it `isTop`. In show, the nullable Long is named `adRoot`, which doesn't say what it carries. I'm renaming it `adPlatform`. I should check that this matches the name in the MediationListener declaration and in the other helpers, so the overrides read the same everywhere. The show body looks up `placements[adType]`, and the lines I have don't use the Long, so renaming it changes nothing.

In Kotlin, a parameter name that differs from the interface's name still compiles, but it produces a warning. If any caller uses named arguments, it binds to the name in the declaration it calls through, so I need to check for those callers. Behavior stays the same, so no new test is needed. The existing routing tests for show should still pass.